The DI component interfaces, FundsComponent among them, are marked with a project-local ComponentAnnotation instead of Dagger's own @Component. Dagger's processor therefore does not treat them as components. They should carry the real Dagger annotation so the components are recognized and generated consistently across modules.

Right now FundsComponent imports annotation.component.ComponentAnnotation and uses it with dependencies = AppComponent.class and modules UiModule, FundModule and DialogModule. The same pattern repeats in ClueComponent, ShareComponent, FindStoreComponent, SettingComponent, OfferComponent, FinanceComponent, VerifyComponent, PaymentComponent, AddressComponent, ClientComponent and the queue-number component. Dagger's annotation processor keys on dagger.Component, so a look-alike annotation probably means these interfaces are not handled as Dagger components. I am swapping each one for dagger.Component and keeping the dependencies and modules arguments exactly as they are. That keeps the change mechanical and leaves the ViewScope and ApplicationScope annotations from annotation.dagger alone. I am not touching the scope annotations. Whether those two, and any other helpers in the annotation package, are real javax.inject scopes that Dagger accepts still needs a look.

The other option is to keep ComponentAnnotation and meta-annotate it. That is not workable, because Dagger does not honor meta-annotations on @Component. Once the local annotation has no users left, it may be removable, but that needs checking across the whole project. The build should show that Dagger accepts each component's graph, including a component carrying two scopes. Any hand-written Dagger*Component classes or builders that rely on the old annotation will need to be reconciled with what the processor generates.